The database helper code has drifted, and the same operation goes by different names in different table classes. In some places the statement runner is called execSQL and in others execSql. Building column definitions and upgrade statements goes by several method names. The column-field interface methods are also named differently per enum, for example getColumnName, getFieldName, getMaxLength, getLength and getSortOrder. This makes the table classes hard to read and easy to break whenever the shared helper changes. Every table class, including the alarms table, should use one consistent set of helper and field-accessor names, with no change in the resulting schema or upgrade behaviour.

The alarms table class calls the shared helper in four places. onCreate builds the create-table SQL from the Field column definitions with no session suffixes. The upgrade catch block drops the table and recreates it. replaceAlarm deletes by name before inserting. Field.getUpgradeSql delegates to the helper's upgrade-statement builder. The helper is being settled on one vocabulary across the project: executeSql runs a statement, columnDefinitions builds the column list, and alterTableStatements produces the upgrade SQL. The old spellings, execSQL here and execSql or buildColumnDefinitions elsewhere, have to go, or this class no longer compiles.

The field interface is being unified as well, to getName, getType and getVersion. The Field enum here overrides getColumnName and getMaxLength, so those become getName and getVersion. getVersion keeps returning this.maxLength, and getName keeps returning name(). I rename only the accessors and leave the backing field alone. The field's name beside a version accessor is unclear and deserves a later look, but it is out of scope here. I keep the argument order this class already passes to the upgrade builder, newVersion before oldVersion. I also keep the NO_SESSION_SUFFIXES flag, so the generated SQL should come out the same.

I could add deprecated aliases in the helper instead of touching every caller. But the other table classes (routines, sending, aggregate network, general fields) are moving to the same names in the same change, so aliases would only keep the drift alive. Any further DbField implementers still need a look so the interface change compiles everywhere. A test should pin down that the create-table SQL and the upgrade statement list for alarms are identical before and after. It should also check that replaceAlarm still leaves exactly one row per name.